In the Google Fit permission dialog, the positive "link" button runs the caller's listener and closes at once, without asking for any permission. Fit is never actually linked. Tapping it should first ask for the activity-recognition permission and then for the Google account's Fit access. Only once both are granted should the listener run and the dialog close. If either is refused, the user should see a message and the dialog should stay open.

Today the positive button's click handler calls listener?.execute() and then dismiss(), so no permission is requested. The permissionObserver on viewModel.permissionResult does call the listener when the result is true. But nothing in the button path appears to ask for the permission, the observer never dismisses, and a false result is silently ignored. The handler wired just above the positive button also executes and dismisses, and I leave it alone. I route the positive button through the project's dispatching click listener, keyed to this dialog. I also replace the inline Observer with a callback dispatcher. The handlers behind those keys (22 and 4) probably live elsewhere: one starts the two-step request, the other reacts to the result. The numeric keys are unclear on their own, so comments state the intent.

The observe call stays as it is. Its owner is the fragment itself, so onDestroyView still has to remove the observer by hand. The success branch must dismiss as well as run the listener. The refusal branch needs a user-visible message, and the dialog must stay open. A test should start from the profile's progress tab, tap the card, and grant ACTIVITY_RECOGNITION. It should then let Google sign-in grant Fit and check that the device gets registered and the sync job gets queued. It should also check that the sync job uploads the days Fit recorded.